The generated view binding classes, starting with LayoutAiResponseCardBinding, look up every child view through a helper called a_2.i that is imported from the androidx.appcompat.app package. The name is unclear, it is not a documented part of AppCompat, and it ties plain binding code to something nobody can easily explain or maintain. The lookups should go through the standard view binding library's child lookup instead, with the same results: each view is found by id, checked for null, and cast as before. This keeps the bindings readable and tied to a known, supported API.

In LayoutAiResponseCardBinding's bind path, each child view is fetched with a_2.i(id, rootView) inside a labelled missingId block. This covers btnApply, btnCopy, btnRegenerate, ivHeaderIcon, layoutAIResponse, layout_ai_limit, layoutOldHeader, layoutSingleResponse, layout_success, scrollView, tvAIReply, tvCurrentUsage, tvDailyTotalLimit and tvHeaderTitle. The result is cast to the declared type, and if it comes back null the code breaks out of missingId. The calls use a_2.i only as "give me the child with this id, or null". What a_2 actually is, beyond that usage, is unclear, and it sits in androidx.appcompat.app where a binding helper has no business being.

The class already imports androidx.viewbinding.ViewBinding and implements it, so the viewbinding artifact is on the classpath. That library ships ViewBindings.findChildViewById, which is the lookup that binding classes are meant to call. Switching to it removes the dependency on the unexplained a_2 class and puts the bindings on a documented API. I considered calling rootView.findViewById directly, since that is close to what the lookup does. But findChildViewById is the conventional choice for binding code. It keeps the files consistent with one another and leaves the null-or-view contract to the library. Keeping a_2 and only documenting it would leave the odd import in every binding.

The argument order is the detail to get right. a_2.i takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them. The compiler catches a wrong order, because one parameter is a View and the other an int, so a mistake will not slip through silently. Everything else stays as it is: the same id assignment before each lookup, the same cast, the same null check and break missingId, and the same field names. That includes the two ids whose resource names differ from their fields, layout_ai_limit becoming layoutAiLimit and layout_success becoming layoutSuccess. The comments about those mismatches remain accurate.

On edge cases, a view whose type changes in the layout still throws ClassCastException at the cast rather than being reported as missing, because the cast is untouched. A missing view still returns null and takes the missingId exit. Whatever that exit does with the id should behave as before, since id is still set right before each lookup.

The same swap is needed across the other binding classes. ActivityAskAiBinding covers admobBanner, aiChatRecyclerView, the cards and so on. ActivityGesturesSettingBinding includes the CustomTextView headerTitle and header_layout. ActivityKeyboardPreviewBinding includes the header lookup that is kept as a plain View and passed to HeaderLayoutBinding.bind, and there no cast is needed at all. Each of those files also needs its a_2 import replaced. Once no binding references a_2, I still need to check whether anything else in the project uses it before deciding whether it can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type, including layoutAiLimit and layoutSuccess with their underscore ids. A second check should bind against a root that lacks one of the ids and confirm that it still fails through the missing-id path rather than with a null pointer later on. That pins down that the new lookup keeps the old null-on-absence behaviour.